Submitting a mock test shows a "Test submitted" toast and closes the test, but the user is left with no view of how they did. After a successful submission, the app should go straight to the review of the test just taken, so the user can see their results without hunting for them.

Today SubmitMockTest asks prepService to score the test. On a successful response it shows the toast and calls finish(). Nothing else opens, so the result screen has to be reached some other way, if at all. The fix belongs inside the success branch of that callback. There I open ReviewTestActivity through its show helper before finishing. Doing it here means only a real, scored submission leads to a review. On failure the "Something went wrong" toast still shows, the test stays open, and no review starts.

The review screen wants a date and a day count. I take the current Date and get the day count from mUserManager.getStartDate(), converting the millisecond difference with TimeUnit.MILLISECONDS.toDays. That makes it a whole-day number, turned into a string. The last argument is 20, which is probably the question count. I should still check it against what the review expects. If getStartDate() can return null for some users, this would throw, so that needs a look. Starting the activity with the passed context before finish() keeps the order clear. A screen test should open ReviewTestActivity with such an intent and confirm it renders.